When the first recommendations answer fails, the feed shows "Error get content" and a Retry button. Tapping Retry or pulling to refresh later does not reliably bring the articles back. The editorial placement, in particular, is never asked for again once a load has flagged it, so a refreshed feed comes back without it. Retry and pull-to-refresh should both fetch the full first page again, editorial and sponsored included, and show the served articles. The feed tests should cover this, and should check that a section's video reaches the player, not only that its page is fetched.

In `TabPresenter`, the "preview"/"small" branch asks for the editorial placement only while `editorialShown` is false, and the sponsored one only while `sponsoredShown` is false. `clearList()` is what a refresh goes through, and right now it only sets `pageIndex` back to 0. Its own comment says the groups and the shown flags stay as they are. So the first load sets the flags, and every later load of the tab skips those placements. A pull to refresh rebuilds page 0 without the editorial request. A Retry after a failed answer probably has the same problem if the flags were set when the failed request went out. I still need to check the Retry path to confirm it goes through `clearList()`.

The fix belongs in `clearList()`: reset `editorialShown` and `sponsoredShown` along with the page index. That keeps the once-per-load rule for later groups of the same load, which is still wanted, while a fresh load asks for every placement again. I could instead reset the flags in each caller (the refresh listener, the Retry handler), but `clearList()` already means "start over from page 0", so that is where the state belongs and no caller can forget it. I'm leaving the groups alone, as before. The comment in the "editorial" case currently says the flags are never reset, so I'll rewrite it to say `clearList` resets them, and update the method's Javadoc too.

For the test, I'll extend the failed-answer case instead of adding a new one. The test starts main against an unreachable endpoint and waits for "Retry" and "Error get content" with an empty `rv_main_category_tab`. Then it restores the endpoint property and taps Retry. To tap it, `FeedHost` needs a small helper that returns the first shown TextView with a given text. After the tap, the test waits for any of `FeedHost.servedTitles()` to appear in the feed.

Next comes the refresh. Robolectric can't perform a real pull gesture, so I'll get the tab fragment with `FragmentManager.findFragment(feed)` and call `onRefresh()` on it as a `SwipeRefreshLayout.OnRefreshListener`, which is what the swipe layout calls on a pull. Before that I call `server.clear()`, so the next assertion sees only requests made by the refresh. The check that pins the bug is a `/recommendations` request whose `placement` query contains "news-feed-editorial:11". Without the reset, that request never goes out. A final wait confirms the articles show again.

The section-video test currently only checks that `/content/video-content/v1005/page-data` is requested, which says little about playback. The new version waits for children and scrolls to the last adapter position, since the section closes the first page. It then waits for "Watch" and asserts exactly one page-data request. Robolectric draws no frames, so the scroll listeners that would start playback on a device never fire. I'll call the hidden `ViewTreeObserver.dispatchOnScrollChanged` through reflection and then idle the main looper for 200 ms. After that, the test waits until the app's ExoPlayer cache reports a current `MediaItem` whose URI ends in "/media/v1005-360.mp4".

Edge cases: the endpoint property has to be restored in a `finally` block, or a failure would leave later tests pointing at a dead port. The refresh has to hit a reachable server, so the order matters: first restore the property, then Retry, then refresh. The reflection call depends on a private framework method name, which is brittle. The comment next to it should explain why it is there. The class Javadoc should list Retry and refresh among what this class covers.